Toast calls across the app pass a bare 1 as the duration to PromptUtils.showToast, in MDMobileActivity, the login screens and the Tencent share listener. A reader can't tell what the number means, and it is easy to mistype. Every call should state its duration with Android's named toast constant, with no change in how long messages show.

In MDMobileActivity, the phone-number check, the empty-code check and the failure branch of the mobile update response all call PromptUtils.showToast with the literal 1. Android's Toast.LENGTH_LONG is 1, so these are long toasts. The number alone doesn't say that, and a later edit could turn it into a value the helper probably doesn't expect. I'll use Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays identical because the constant equals the old literal. The trimmed number check and the refusal of an empty code before requestMDMobile run as before.

The same literal shows up in Login2Activity, Login3Activity (including the net_error string-resource overload) and in TencentShare's completion, error and cancel callbacks, so I'll change them together and keep the codebase consistent. I could give PromptUtils its own duration constants, but the framework one is already standard and needs no new API. There's no behaviour for a test to catch. A quick check is enough: each toast still shows long, and every edited file compiles with the Toast import.